The UI helper class that holds the exit, update and clear-data dialogs, along with the shared dpToPx conversion, is named SettingsProvider. It provides no settings, so anyone reading the splash screen or the ad dialog code is misled about what they are calling. The class should be renamed to match what it does, which is prompting the user to clear app data. All current callers and the existing test should keep working with the same behaviour under the new name.

The class in Strings.ads.data.data.ui has static methods such as showExitDialog and showUpdateDialog, which build AlertDialogs. Its test already checks that the update prompt "leads to the clear data prompt", so the clear-data flow is its real purpose. I am renaming the class to ClearDataPrompt. The other option would be to leave SettingsProvider in place as a thin alias, but that keeps the misleading name around, and the callers are few enough to update directly. In SplashActivity the class is used only for dpToPx: three times for the status text margins (10f left and right, 2f top) and once as the fallback status bar height of 30 when the resource lookup throws. Those calls only need the import and the qualifier changed. The arguments stay exactly as they are.

The rename also has to cover AdBridge, which makes many dpToPx calls, some split across lines. It has to cover the static import in app.cache.page.dialog and the test class, which becomes ClearDataPromptTest. A missed reference would fail to compile, so the compiler will find any stragglers. Reflection or string-based lookups probably don't exist, but they still need a look. The test should keep confirming that showUpdateDialog on the renamed class shows a dialog whose title is R.string.ga4.